Each test class for the older forum screens (the Bbs*Test classes) sets up its own copy of the stub server: it starts it before the class, points "ungout.api" at it, stops it afterwards, and closes the open screens after each test. The copies have already drifted apart. BbsListTest resets the API property after each test, while BbsSearchTest and BbsInfoMoreCommentTest do not. I want this shared setup to exist in one place so every forum test behaves the same way and new forum tests get it without copying it.

Right now BbsListTest has its own static StubServer field. It has @BeforeClass/@AfterClass methods that start and stop the server, and an @After that calls Screens.closeAll() and sets "ungout.api" back to server.url(). Other Bbs tests have nearly the same code, minus that property reset. BbsTesting already holds the shared helpers: column, get and post. But it is a final class with a private constructor, and get and post take the server as an argument. I will make BbsTesting an abstract base class that owns the static server and the JUnit lifecycle methods, and have the forum tests extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the base class can manage the server. Once the server is the base class's static field, get and post can drop the server parameter, and callers can use column, get and post unqualified.

I keep the stronger @After that restores "ungout.api". A test that points the app elsewhere would otherwise leak that setting into later tests, and with the reset every subclass now gets that protection. Because each test class starts its own server in @BeforeClass, the field is reassigned per class, so classes still do not share a server. The other Bbs tests (the article page test and any not yet updated) need the same edit. I also need to check that nothing else calls the old two-argument get or post. The existing assertions stay as they are. If they still pass unchanged, that shows the inherited lifecycle works.